The product enquiry screen uses the shared TwoListBinding, but its fields are called header, footer, firstRecycler and secondRecycler. The activity_product_enquiry layout and the code that reads the binding call these views layoutNoData, layoutSearchBar, recyclerView and recyclerViewFilter. Rename the binding's fields so they match the layout ids. Without this, the screen's binding doesn't line up with its layout, and callers can't reach the views by their real names.

TwoListBinding currently holds two included bindings (HeaderIncludeBinding and IncludedFooterBinding), two RecyclerViews and a ToolbarBinding, all with generic names. The activity_product_enquiry layout names them differently. It includes a no-data layout and a search-bar layout, and its recyclers have the ids recyclerView and recyclerViewFilter. Screens written against that layout access the binding through those names, for example layoutNoData in the enquiry list activity. Generated bindings name their fields after the layout ids, so the generic names simply don't fit. I'm renaming the four fields and the matching constructor parameters. The types and the parameter order stay the same, and toolbar keeps its name.

Keeping the order unchanged matters. The implementation for activity_product_enquiry passes its bindings array into super positionally: slot 1 to layoutNoData, slot 2 to layoutSearchBar, 3 and 4 to the recyclers, and 5 to toolbar. It also has to be registered in DataBinderMapperImpl. Any other subclass or caller still using header, footer, firstRecycler or secondRecycler needs a search and an update. I'll also update the class comment. A test should inflate activity_product_enquiry and check two things: each renamed field is non-null, and it is bound to the view or include with the matching id or tag, not a swapped one.